Message lookups from the connection resource bundle use bare numeric indices such as 32 and 33, so a reader cannot tell which string is meant, and any reordering of the bundle silently breaks them. Every lookup should instead reference its message by a meaningful, stable name.

In ADFShareAddin, the description text for the document info registered for ADFConfigNode and ADFSettingsNode comes from ConnResBundle.getString(32) and getString(33). The same pattern runs through the drop helpers, the context menu listener, AppConnContext and the context provider. Nothing at a call site says what text it expects. If an entry is inserted or moved in the bundle, callers quietly show the wrong message, and the compiler gives no warning.

I am replacing each literal with a named constant on ConnResBundle, here ADF_CONFIG_NODE_DESCRIPTION and ADF_SETTINGS_NODE_DESCRIPTION. That keeps getString's signature and avoids a wider change to string keys. Each constant must hold the index its literal used today, or the displayed text changes. So I check the bundle's constants against the old numbers, including format calls such as ERR_WRITING_ADF_CONFIG_EXC. A test should look up each named constant and confirm it returns the same text the old index did.